The SDK's public classes, IMMyselfAround among them, report errors in two ways at once. Failures go to the listener's onFailure. They are also stored in a shared static string that callers read back through getLastError(). That shared string can be overwritten by whichever call fails next, so a caller may read a reason that belongs to some other request. Error reporting should go only through callbacks, and the confusing global accessor should be dropped. Other unused public helpers that duplicate or bypass the supported API, such as getUsersInLastPage, should go too, so the surface only offers what is meant to be used.

Today IMMyselfAround keeps a private static sLastError. update() and nextPage() write the action's error into it in their failure handlers before calling l.onFailure(error). The private fail() helper writes it before posting the callback to the handler. getUserLocation() fills it on its two early-return-null paths: an illegal ID, where it copies IMParamJudge.getLastError(), and an unknown user, where it sets "unknown user". getLastError() returns whatever was stored last. Because the field is static and shared by every request, two overlapping updates or a failed getUserLocation() between a failure and the caller's read can leave the caller looking at the wrong message. The javadoc on update() and nextPage() even points callers at getLastError() as the way to learn why a request failed.

I will remove getLastError() and the field itself, not make the field per-request or thread-local. The listeners already receive the same string, so the accessor adds no information, only a way to get the wrong one. Every assignment to sLastError goes. The update() failure path still resets the state from Updating to Normal, and the callbacks still receive the error exactly as before. The two @param l comments lose the sentence that mentions getLastError(). getUsersInLastPage() also goes from the public surface. getUserLocation() keeps returning null in both cases, and its javadoc already says null means the user is unknown here. The validation reason is simply no longer recorded.

This is a cross-cutting cleanup. IMSDKMainPhoto2 and its facade IMSDKMainPhoto get the same treatment. Their getLastError() goes away, and the "bytes arrived but are not an image" path passes "IMSDK Error" directly to onFailure. The unused isInitialized, setOnInitializedListener and get go as well, along with their now-dead imports. Other unused helpers also go: FacesXml.getFaceTags, getLastChatMessage and removeAllChatMessage in IMMyselfLocalChatMessageHistory, and orphaned test helpers in ChatViewsTest. Any remaining callers of the removed methods in demos or other modules probably still need a look so the build stays clean.

Tests should pin down that a failed update() or nextPage() still calls onFailure with the action's error string, and that update() returns the state to Normal after a failure. They should also check that getUserLocation() returns null for an illegal or unknown ID.